OSS uploads and downloads do not go through the configured HTTP proxy the way the app's other requests do. Under the test setup, where the HTTP proxy points at a local replacement server, OSS traffic bypasses it. All OSS requests should follow the same proxy settings as everything else.

Today the OssServiceSingleton builds a ClientConfiguration with timeouts, a concurrency limit of 5 and a retry count of 2, then creates the OSSClient with it. Nothing sets the protocol, so the SDK probably defaults to HTTPS. The rest of the app sends plain HTTP and honours the HTTP proxy, and the test support starts a ReplacementServer on the port the HTTP proxy points at. OSS traffic probably reaches the real endpoint instead of that server, or fails outright.

The smallest fix is to set the protocol to HttpProtocol.HTTP on the same configuration object, before the client is built. Then OSS requests take the same proxied path as the other HTTP calls. I would rather not patch the endpoint string or add OSS-specific proxy code. The endpoint passed to the client still needs a look: if it spells out a scheme, that may override this setting. Tests should check that an OSS upload or image load is answered by the replacement server.